The manual control activity has several local variables that are assigned and then never read. They sit in the stream-open result handler, in the message handler case for 27, in the player's onError callback, and in the 0x08/0x99 byte-frame parsing branch. They produce compiler and lint warnings and make the code harder to follow. The wanted result is that these dead locals are gone and behaviour stays exactly the same.

There are five dead locals to remove. In the open-result callback, loadingView copies mLoadingView and is never used afterwards. In case 27, arg1 is read from message.arg1, but the condition reads message.arg1 directly anyway. In onError, paused copies isOnPause and then nothing happens with it. In the byte-frame branch where bytes[1] is 0x08 and bytes[7] is 0x99, b00 and b00_Switch take bytes[2] and bytes[3], but the logic only uses bytes[5], through BufChangeHex.getBooleanArray. None of these assignments has a side effect. A field read or an array index already covered by the length > 7 check cannot change state, so deleting them is purely cosmetic.

I could instead use the values, for example by testing arg1 rather than message.arg1. That changes nothing and just trades one redundancy for another, so deleting them is cleaner. I am not touching the surrounding logic, including the onError handler that now only logs. No other file needs changes. Existing behaviour tests should pass unchanged. The real check is that the build produces no unused-variable warnings at these spots.